The custom toolbar does not reliably honour the attributes set on it in layout XML. Its navigation icon, overflow icon, theme and title modes, title text appearance, colour, maximum title width, title flags and popup theme must come from its own declared attribute set, but today they are looked up under the wrong references. This can break the build or read the wrong values. Every toolbar screen should get the icons, title styling and popup theme its layout asks for, with the same defaults as before when an attribute is absent.

The constructor of LibxToolbar obtains its styled attributes and then reads them by index through R.styleable.A to R.styleable.J: G for the navigation icon, B for the overflow icon, C for the theme mode, E for the title mode, A for the navigation type, I for the title text appearance, J for the title colour, D for the maximum title width, F for the title flags and H for the popup theme. For a declare-styleable, the index constants are named after the styleable with an underscore and the attribute name. Bare single-letter names therefore either don't resolve or point at some other styleable entirely. The styleable in use seems to be z, although the meaning of these short names is unclear. I still need to look at the obtainStyledAttributes call just above this block to confirm it passes that same array, since only R.attr.i shows there.

The fix is to read every attribute through the z_ index constants, so each index matches the array that was actually obtained. I won't hard-code integer offsets, because they would silently drift when the attribute set changes. The logic stays the same. An explicit navigation icon still forces inputNavType to 0 and skips z_A. The defaults stay 0 for the theme mode, -1 for the title mode, -1 for the text appearance, Color.BLACK for the colour, 0 for the width and 0 for the flags. hasSetPopupTheme still depends only on whether the attribute is present.

Other views or styles that reference this styleable, and the attribute declarations themselves, probably need checking for the same naming. A test should inflate a toolbar with each attribute set and check the resulting fields. It should also check that a custom navigation icon yields navigation type 0 even when a navigation type is given, and that leaving the attributes out keeps the defaults.